In the question screens, a question's analysis text should stay hidden until the user has answered or asks to see it. Today the tests check only that it appears afterwards. They should also prove it is absent beforehand, in practice mode and after a correct exam answer. In the notes view it should appear only once the user opens it explicitly.

In the practice test I currently fetch the viewpager page only after clicking the first option. I then assert that liner_mode is visible and that the page text contains "只有皱胃有消化腺". That proves the analysis shows up after a wrong answer, but not that it was hidden before. If the analysis were rendered on page creation, the test would still pass. So I take the page before clicking and assertFalse that its text contains the analysis. After the click I reuse the same View for the existing assertions.

The exam and notes tests need the same tightening. In the exam test, answer returns the Question, so after a correct answer I can assert its getFenxi text is absent. In the notes test, the analysis probably no longer renders on load, so I click open_analysis and call idle before asserting "皱胃即真胃". I need to import assertFalse in both test files.